When the app restores the saved queue, the wrong track can end up selected. This happens if the server returns fewer tracks than were saved, for example because some were removed. The restored player should resume on the exact track the user was listening to, paused at the saved position.

Right now restoreQueue refetches the tracks through AudiosRequest using saved.queueTrackIds. It then takes saved.queueInfo.currentTrackIndex and clamps it to the size of the returned list. That only works if the response has the saved ids in the saved order up to and including the current track. If an earlier track has become unavailable and is missing from the response, every later position moves down by one. The clamped index then points at a neighbour rather than the track that was playing.

I'd rather not trust the positional index. Instead I look up the saved id at that index in queueTrackIds, then search the fetched tracks for the one whose "${ownerId}_${id}" equals that id. I'm assuming queueTrackIds uses that ownerId_id format, since it is joined straight into the audios param; that still needs a check where the service writes the file. If the current track itself is gone, or the index is out of range so getOrNull gives null, indexOfFirst returns -1, and I fall back to the first track. A test should drop a track that sits before the current one and confirm the correct track is restored.